NotificationSettingsInput is written against short, opaque interface and method names (k_2, d_2, e_2, writer(), a, h). It cannot be read against the GraphQL client's real input API, and it is out of step with sibling input classes. It should plug into the client's standard input-type contract so the client can marshal it like any other input. The four boolean flags must still be sent under the same keys.

Today NotificationSettingsInput implements k_2. It exposes writer(), which returns an anonymous d_2 whose method a(e_2) calls h four times, once each for "created", "cancelled", "checkedIn" and "checkedOut". writer() also reads d_2.a into a local marshallerTag and never uses it. None of these names say what they are. Sibling inputs such as RefundPaymentDataInput and ProcessPaymentInput are being moved onto InputType with marshaller() returning an InputFieldMarshaller. This class needs the same treatment so the client can call marshaller() on it the way it does on the others.

I'll implement InputType, rename writer() to marshaller(), implement marshal(InputFieldWriter), and use writeBoolean for each flag. The unused marshallerTag goes away. The key strings stay exactly as they are, because they define the wire format, as the comment on writer() notes. All four flags are plain booleans, so each one is always written, with no defined-style guard like the one the Input-wrapped fields in other classes have. Callers of writer() will probably need updating, so I still need to check where it is used. A test should marshal an instance and assert that all four keys appear with their boolean values, including when a flag is false.